The binding classes in the databinding package implement a local root-view interface whose name is unclear (RootViewProvider in some places, w89 in others). They should implement the standard AndroidX ViewBinding contract instead, so they work with library and tooling code that expects a ViewBinding.

Today CountrySelectorBinding exposes its SNSBackgroundConstraintLayout rootView and child views such as primary_button and country_selector, but it declares itself as a RootViewProvider from the unnamed package. Sibling bindings are split: some use RootViewProvider and others use the equally unclear w89. Both seem to play the role of ViewBinding, a single method returning the root view. Keeping two private copies of that contract means any consumer written against androidx.viewbinding.ViewBinding cannot accept these classes. I could merge the two local interfaces into one, but that only renames the problem. Switching straight to the AndroidX type drops the indirection.

For this file the only edits are the import and the implements clause. The existing root accessor probably already fits ViewBinding's getRoot, but I need to confirm that the method name and its View return type match exactly. The other binding classes get the same swap. Callers that store or pass bindings as RootViewProvider or w89 still need a look and will probably have to be retyped. Once nothing references them, the old interfaces can go. The androidx.viewbinding dependency also has to be on the module's classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the same rootView that was passed to the constructor.